The preferences helper serializes stored string lists through a project-local JsonConverter wrapper, while other code already works with Gson types directly. Reading and saving of ArrayList values should use the standard Gson API, so that JSON handling is consistent across the preferences helpers.

PreferencesBaseHelper works with JSON in two places. The list reader builds a JsonConverter, resolves a TypeToken for ArrayList<String>, and parses the string stored under the key. saveArrayList writes new JsonConverter().toJson(list) through the editor and commits. The TypeToken import already comes from com.google.gson, so the only non-standard piece is the converter class. Replacing it with com.google.gson.Gson means swapping the import and the two constructor calls. The fromJson(String, Type) and toJson(Object) calls match Gson's signatures as they stand, so the surrounding try blocks, null handling and commit stay the same.

The same swap has to happen in the subclasses and related classes. Some of them cast shared instances such as FitParser's gson or json field to Gson. I probably need to check that those fields really hold Gson instances, otherwise the casts fail at runtime. A test should round-trip an ArrayList<String> through saveArrayList and the reader and confirm that values written by the old converter still load.